Several names in the speech code say the wrong thing, and that makes it hard to follow. In the Baidu TTS listener, the callback parameters are named s and i even though they hold an utterance id and a progress value. Elsewhere, startAsr's argument is called bluetoothId although it is a file path, "stream" or empty, and "warp" is written where "wrap" is meant. I want the names to match what the values are, with no change in behaviour.

In BaiduTtsActionImpl, the listener's onSpeechProgressChanged(String s, int i) and onError(String s, SpeechError) use names that give no clue what they hold. onError passes s straight to mCallback.onSpeakError as the utterance id, so I am renaming it utteranceId. The progress callback becomes utteranceId and progress, which matches the rest of the TTS API, where synthesize already takes an utteranceId. The param loop in the same file stores the entry set in a local Set only so it can loop over it once. I am looping over config.getParams().entrySet() directly and dropping the java.util.Set import it needed. The null-skip and the String cast stay the same, and so does the comment that says so.

This is a pure rename across related files, and it has to stay consistent. ISpeechAiFunc's startAsr param becomes inFile, so its javadoc now matches the parameter it describes. Both SpeechAiManager implementations follow. warpParam and warpHeader become wrapParam and wrapHeader. Private callers need updating, and other call sites of these methods, plus anything that overrides or implements these interfaces, probably need a look too. Renaming a parameter does not change any signature seen by callers, so the existing tests should pass unchanged. A test that runs the TTS onError path would confirm that the same utterance id and error code still reach onSpeakError.